Several flag names in the `Will` object are misspelled: `createCalanderLinks`, `fillInCitiesForDoorCoodes`, `fillinComute`, `selectSutdentSched`, `someShareCpommad`, `looplPairingsForLogbook` and `selectSutdentSchedNextStep`. They are hard to search for and easy to mistype. Anyone reading the browser code has to guess what "Cpommad" or "Coodes" means. Please give these flags correctly spelled, readable names and update every use of them, so the app behaves exactly as it does now. Code outside the module also uses the public `selectSutdentSchedNextStep`, so that caller has to be handled too.

The `Will` object is a bag of boolean flags. Browser code sets a flag before loading a page and checks and clears it when the page finishes. Some handlers compare the flag with the page's HTML, as `TravelBrowser` does with `fillinComute` and "txtFrom". The bad names are plain typos, and a few are vague. `someShareCpommad` is set by every Shares command in `Mbs` except `SharesPNRHistory` before `sharesCommands` sends `Global.sharesCode`. I rename it `shareCommand` because that says what it marks. The others get their obvious spelling fixes. I also make the casing consistent where it helps, for example `fillInCommute`. I leave the same casing style on the neighbouring flags alone.

Only the names change. Each flag keeps its type, default of false and visibility. `selectStudentSchedNextStep` stays public and `selectStudentSched` stays internal, and I update the comment that explains this. Renaming a public member breaks any caller outside the module. Those callers still need a look and have to move together with this change.

I am not adding deprecated aliases. Two names pointing at one flag would make the set-then-clear pattern harder to follow. Every reference has to change at once: `MainBrowser` (door codes and the logbook loop), `TravelBrowser`, all the Shares branches and the comment in `Mbs`. Uses of `createCalendarLinks`, `selectStudentSched` and `selectStudentSchedNextStep` probably sit in other files as well. The compiler will catch any I miss inside the module. The real check is that it builds, and that a search finds none of the old spellings left. A quick manual run through the door codes, logbook import, commute search and a Shares command should show the same behaviour as before.